The static create factory in BluetoothHandleSetNewActivity_MembersInjector takes parameters named "pro" and "provider". These names do not say which dependency each one carries. They should name the EventBus and camera repository providers so the wiring is easy to read and review.

Today create(Provider<EventBus> pro, Provider<CameraRepository> provider) just hands both arguments to the constructor. The constructor already stores them as eventBusProvider and cameraManagerProvider. With the vague names, nothing at the call site inside the method confirms the argument order except the types. Since the two types differ, a swap would be caught at compile time, but a reader still has to check. I'll rename the parameters to eventBusProvider and cameraManagerProvider to match the fields. The argument order and the types stay the same, so behavior does not change and callers need no edits.

The same vague naming shows up elsewhere, for example a "pro" constructor parameter in ScanBleListActivity_MembersInjector and "sta" or "obj" in callbacks. I'm cleaning those in the same pass for consistency. No new test is needed beyond the existing injection still compiling and working. If anything, a test should confirm that create still wires EventBus and CameraRepository into the right fields.